In SpeedChartPanel the logger field has the odd name `logger2`. It reads like a leftover and hides the fact that this is the class's only logger. It should get a plain, conventional name so the code is easier to read and matches normal logging style. Logging behavior must not change.

SpeedChartPanel declares `final Logger logger2 = LoggerFactory.getLogger(getClass())`. Its two uses are in the rate calculations. When computing the out-rows rate fails, the catch block logs the exception and sets `outRowsPerSecond` to -1. The in-rows computation, which divides `count` by `processingTime` unless `processingTime.intValue()` is 0, does the same and sets `inRowsPerSecond` to -1. The "2" suffix is unclear and implies some other logger exists. I'll rename the field to `log` and update both `error` calls. That keeps the logger instance, the message and exception arguments, and the -1 fallback exactly as they are.

The field isn't private, so a subclass or a same-package class might refer to `logger2`, or might already declare a `log` of its own, maybe in AbstractDashboardPanel. I still need to check that. No unit test is needed beyond compiling. If there is one, it should check that both failure paths still yield -1 and still log the exception.